The window classes name the argument array of their `declarerGlobale` override inconsistently: `drapObjets` here, and `tobj`, `refGlobale`, `sParams` and others elsewhere. This makes them harder to read and compare side by side. The parameter should have the same name, `param`, in every window, with no change in behaviour.

In this window, `declarerGlobale(WDObjet[] drapObjets)` passes the array to `super.declarerGlobale` with 1, 1. It then takes the first element into `vWD_p_i` only when the array is non-null and non-empty, otherwise null, and then runs it through `WDParametre.traiterParametre`. The name `drapObjets` says nothing about its role. The sibling windows each use a different name for the same array, so a reader has to rename it in their head when moving between them. I am renaming it to `param` everywhere, in step with the other windows. I am not adding a local length variable like the one in `GWDFFEN_DOCUMENT_AJOUTE`, so the length test stays exactly as it is.

This is a pure rename of a method parameter, so callers and the override signature are unaffected. The comment that refers to `drapObjets[0]` has to become `param[0]`, or it will point at a name that no longer exists. A test only needs to pin down that the null array, the empty array and the one-element array still give null, null and the first element before `traiterParametre`.